Several names in the code say something other than what they hold. In the sign-up screen, the user-name input is called errorField. The play-delete code stores an object id under fileName and a query result under playName. The sync task collects skipped names in uploadedNames. These names should match what each value actually is, so readers are not misled.

In SignUpActivity, the EditText bound to R.id.user_name is called errorField. It is the name input, though: the submit handler reads the user name from it, and it only shows name_required or name_taken when a check fails. ErrorClearTouchListener reaches into activity.errorField to clear that error on touch. The login/sign-up test also asserts against signUp.errorField. I'll rename it to nameField in all three places. The field is package-private, so the project still needs a search for other users. This is a pure rename with no behaviour change.

While I'm at it, I'll fix the other misleading names. DeletePlayTask's fileName is really an object id, and its doc comment apologises for that. PlayLookup's playName is a list of plays. PlaySyncTask's uploadedNames gathers the names that were skipped. The existing test should still pass with only the rename applied. It checks the required-name error, that touching clears the error, and the taken-name error, all through nameField.